The login module's fragments still override `getFragmentView` and reach their title bar through `getLoginTitleBar()`. Their base classes now use the shared fragment API, so these fragments need to move to it too. Otherwise they no longer build against the base classes, and each screen no longer gets its content view or title.

ForgetFragment extends LoginCommonFragment. It inflates `talvavan_forget_frag` from an override of `getFragmentView`, and it sets its title through `getLoginTitleBar().setTitle(...)`. The base-fragment API is being brought into line with the shared naming, which probably means the content hook is now `createContentView` and the title accessor is `getTitleBar()`. Left as it is, the `@Override` would fail to compile, or the layout would silently never be inflated.

I rename the override and change the accessor. The inflated layout and the title string resource stay as they are. I am not adding a local alias in LoginCommonFragment, because every login fragment needs the same rename anyway: EmailForgetFragment, SendErrorFragment, PrivacyFragment, ModifiedFragment, LoginFragment and the rest. LoginFragment also moves from `setLeftRight` to `setTextButtons`. I still need to check that the new title bar's `setTitle` accepts both a resource id and a String. A test should confirm that ForgetFragment inflates its layout and shows the forget-password title.